The local album screen does not build at the moment. Its logging calls point at a logger package that the project does not provide. Its item-click handler is marked as an override, but its name does not match the method declared by the shared adapter click-listener interface. Resource references also fail to resolve from the camera package.

The activity should compile against the app's own logging helper and the shared listener contract. Tapping a media tile, including the automatic selection of the newest item, should work as before. The log messages should keep their current wording.

The activity implements `OnItemClickListener` from `basecomm.adapter`, but its click handler is declared as `onMediaItemClick(Object, int)` with `@Override`. That only compiles if the interface declares the same name. The class also imports `com.common.log.Logger` and calls `Logger.d(...)` in several places: the media-scanner completion callback, `showMediaList`, the post on `mLinearLayout`, and the scroll listener. Resource lookups need `R`, but the class sits in `com.belrerex.wemeet.camera`, so `R` is probably not visible without an import from `com.belrerex.wemeet`.

The cause is that these references do not line up with the rest of the codebase. Other presenters in the app, such as the profile callbacks, log through `com.belrerex.wemeet.comm.Logger` and call `Logger.debug(String)`. So that wrapper exists and exposes `debug`. The listener method is probably `onItemClick(Object item, int position)`, judging by how `@Override` is used here. I will confirm that against the interface before renaming.

I could switch to `com.orhanobut.logger.Logger` and keep the `d` calls, as several presenters and helpers do. I prefer the app's own `comm.Logger` wrapper. It keeps the UI layer on one in-house entry point, and the profile callbacks already use it. For the handler, the fix is to rename it to the interface's method rather than add a bridging method. The adapter calls the interface method, so a differently named method would never receive taps.

The rename has a knock-on effect. `showMediaList` schedules an automatic click on position 1 after a 500 ms delay and uses `removeCallbacks` so only one click stays pending. That runnable probably calls the handler directly, so every internal caller of `onMediaItemClick` must be updated too, or the build breaks again. The logic inside the handler stays as it is: resetting `videoSupported`, the special case for position 0, and the delete path that rescans the file and calls `notifyItemRemoved`. Only the logging method name changes, and every message string keeps its exact text.

A test should check three things. First, the activity compiles against the listener interface. Second, a tap delivered through the adapter reaches `onItemClick` with the right item and position. Third, the delayed auto-click still selects position 1 when the first batch loads while the adapter holds at most one entry. A check that the debug messages still appear in the log, such as the "media file count" line, would confirm that logging still goes through the wrapper.